When the user leaves the pre-start countdown screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running. When it reaches zero, it opens the workout routine even though the user is not looking. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user paused on purpose should stay paused.

Right now start() builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. The timer ticks every 100 ms. It stops only when a tick sees isPaused or isCanceled and cancels itself, so it can run up to one more interval after a flag is set. No lifecycle callback touches it. When the activity goes to the background, the timer carries on, and its finish opens the routine there. I will keep the timer in a field, cntr_aCounter, so the activity can act on it directly. I use onStop/onStart rather than onPause/onResume because the aim is to stop only when the screen is no longer visible. Stopping on a brief partial obscuring is not the goal.

In onStop, if a timer exists and is neither paused nor canceled, I set a resumeOnStart flag. Then I set isPaused and cancel the timer outright, so no last tick or finish slips through. In onStart, if that flag is set, I clear it and call start(), which resumes from the stored timeRemaining. The isPaused check means a countdown the user paused stays paused, and the isCanceled check keeps back-navigation from reviving it. start() probably resets both flags, as it does in Dia03 and Dia23, but I should confirm that here. I also need to check what onFinish does once the routine opens. If the countdown has already finished without the activity closing or setting a flag, onStop would still mark it to resume, and coming back would start it again. The same fix goes into Dia03, Dia06, Dia23, Ent15Activity, WaEnt03 and Tabata10Act. A test should press Home mid-countdown, wait past the remaining time, and confirm nothing opens. On return the countdown should continue from the same point, and a manually paused countdown should not resume.